The journal subscription fragment handles a failed load in two places: when the network request calls onFail, and when parsing the response throws and leaves nothing to show. Each place carries its own copy of the same failure handling. Keep exactly the current user-visible behaviour, but define it once, so the two paths cannot drift apart when someone edits one and forgets the other.

Today both the onFail callback and the catch branch in the parsing code run the same logic when the parsed list is empty. If mDataList is empty, they set mProgress to state 1. Otherwise they dismiss the progress view and show the net_exception toast, so cached items stay on screen. In every case they then call onHeaderRefreshComplete on mPullToRefreshView. The explanatory comment sits only on the callback copy. I'll move the whole block into one private method on the fragment and call it from both sites. In the catch branch the early return has to stay, so that fillData is not reached with an empty list. When the exception happens after some items were parsed, fillData still runs as before.

I'm using a plain method rather than wiring the parse failure into the callback's onFail, or the reverse. Those are different control flows, and the callback interface may be shared with other code, which still needs a look. A test should pin down both branches from both entry points: with no data, state 1 and no toast; with cached data, dismiss plus toast. In all cases the header refresh completes.